On the pay-range screen, typing a very large salary figure makes the min/max check fail, and the app probably crashes instead of saying anything. Any digit-only input, however long, should be compared correctly, and the "lowest salary cannot exceed highest salary" message should show when it applies.

In ServedPayActivity's click handling, the checks just above this branch make sure both fields hold numbers. Then the code calls Integer.parseInt on lowestSalary and highSalary to compare them. A digit-only string can be longer than int can hold, and then parseInt throws NumberFormatException. Nothing catches it around this branch, so the app most likely crashes. Switching to long would only move the limit, and a regex or length check would just reject input that the earlier validation already accepts. Parsing both as BigInteger and testing compareTo > 0 keeps the same ordering logic with no size limit, and it only needs the java.math.BigInteger import.

I still need to confirm that the earlier number check rejects empty strings and anything BigInteger can't parse, such as a lone sign. Tests should cover equal values (must go through), min greater than max with inputs beyond int range (toast shown), and leading zeros.